Three things go wrong in the final step of adding a sale. First, opened without month/year extras, the screen falls back to a zero-based month and a year counted from 1900, while callers send months 1 to 12 and full years. Second, choosing installments with the "every N days" repetition but leaving the day count blank lets the save proceed instead of asking for it. Third, a due date of February 29 is always moved to the 28th, even in leap years. Each can leave wrong dates or bad data.

In onCreate, mesAtual and anoAtual fall back to criaData.getMonth() and criaData.getYear() when the extras are missing. Those are java.util.Date values, a zero-based month and years since 1900. Callers send a 1 to 12 month and the full year, so the fallback disagrees with every other value the screen sees. The smallest fix is to keep the same Date source and add 1 and 1900. Switching to Calendar would also work, but would touch more than needed. The fallback comment has to change to match.

The validation chain checks for a blank installment count but never for a blank day count when repetirSpinnerId is 3. qtddias then probably reaches a parse later in the save. I'm adding one more else-if after the installment check, with its own message "Informe a quantidade de dias" and gravar set to 0, so the existing "only save if gravar != 0" path handles it.

In the due-date adjustment loop, the "-02-29" branch always rewrites to "-02-28". The neighbouring -02-30 and -02-31 cases are truly invalid, but Feb 29 is valid in leap years. I'll guard it with GregorianCalendar.isLeapYear on the parsed year string, which needs the import. It covers century rules such as 1900 not being a leap year and 2000 being one. The same three defects appear in the sibling sale screens (edit, category include, edit sale), so they get the matching fixes. Tests should check that 2024-02-29 survives, that 2023-02-29 and 2100-02-29 become the 28th, that a blank day count with spinner id 3 blocks saving, and that a missing month extra yields 1 to 12.